The download service misbehaves on newer Android versions. Building the notification's click intents crashes when the app targets Android 12 or later, because those intents carry no mutability flag. When a download finishes, the "download complete" notification appears and is then removed at once, so the user never sees it. Starting the service more than once registers the network/screen-off receiver again without letting go of the old one, which leaks it. The download worker threads also keep running after the service is destroyed. Downloads and their notifications should work reliably on current Android and clean up after themselves.

Every PendingIntent in this service is missing a mutability flag. Most calls to PendingIntent.getActivity pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so it has no meaning in that slot. On Android 12 and up the system also requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. With neither given, these calls throw as soon as a progress or completion notification is built. The getService call for the retry/continue intent passes FLAG_UPDATE_CURRENT but no mutability flag either, so it fails the same way.

I'll change all of them to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing fills in these intents later, so immutable is right. The activity ones are empty intents that only make the notification clickable, and the service intent already has its extras filled in. FLAG_UPDATE_CURRENT keeps the service intent's extras, such as "DownloadUrl", current when an earlier PendingIntent with the same request code exists. I'm adding FLAG_IMMUTABLE only, not wrapping it in an SDK check, because FLAG_IMMUTABLE has existed since API 23. I should still confirm the project's minSdk is at or above that. If it isn't, a version guard is needed.

The second bug is in the completion path. In the success branch the code posts the "download_success" notification with id 1 and calls AppInfo.install. Then, after the if block closes, it calls notificationManager.cancel(1) with no condition, which wipes out the notification it just posted. The fix is to cancel only in the else branch, when the download did not succeed, and let the success notification stay up. tasks.remove(task.getKey()) still runs on both paths. One edge case: with several tasks sharing notification id 1, a later task's failure could cancel an earlier task's success notice. That was already how the shared id worked, and I'm not changing it.

The receiver setup builds a new ConnectivityReceiver and registers it every time. If that method runs more than once, the old receiver stays registered and is orphaned. Calling unregisterConnectivityReceiver() just before creating the new one keeps a single registration. I need to check that unregisterConnectivityReceiver handles a null field, or one already unregistered, without throwing. It is already called from onDestroy, so it probably null-checks, but I should confirm that.

In onDestroy the service unregisters the receiver and calls pauseAll(), but downloadExecutor keeps its threads alive. I'll call downloadExecutor.shutdown() after pauseAll(). That stops new submissions and lets any running work wind down instead of cutting it off the way shutdownNow would. I should check that nothing submits to the executor after onDestroy, because a submit to a shut-down executor throws RejectedExecutionException. Resuming or retrying through the service intent starts a new service instance. Whether that instance gets a new executor depends on where downloadExecutor is created, and I still need to check that.

For tests, on an Android 12+ device or emulator, starting a download should no longer crash when the progress notification is built. A successful download should leave the success notification visible. A failed download should clear notification id 1. Starting the service twice and then destroying it should leave no leaked receiver. After onDestroy, the executor should report isShutdown.